The parent's email compose screen in the collaboration section has no tests for the cases where sending goes wrong. If the campus head has no app account, ticking the head should send nothing and the parent should be told to pick a receiver. If one chosen receiver's account disappears before sending, the others should still get the mail, the parent should see "Error in sending Email", and the draft should stay in place. A mail sent just as the parent swipes to another page, such as the gallery, must still arrive. These cases decide whether a parent's message is lost or sent twice.

The parent compose screen, ParEmailFragment, lets the parent tick class teachers and the campus head, enter a subject and content, and press imgbtn_send. The existing tests probably cover only the path where everything succeeds. I want to pin down three failure cases, two of them matching what I am adding on the student side in StudentCollabTest, so that both roles behave the same. I can simulate the first two through the fake server by deleting rows from si_appusers before the send.

For the missing head, I delete user 1 before the compose screen opens. The chkbx_camphead label should then read "no head", and ticking it must not count as a receiver. Sending should show the toast "Please select a reciepent", spelled as the app spells it, and the server must never see an ins_email call. For a receiver who refuses, I tick teacher index 1 and the head, then delete user 5 before sending. The head still has to get the mail, checked with assertMailed for "1". The screen should show "Error in sending Email", and the subject field should keep "Fee concession" so that the parent can retry. This catches code that either aborts the whole send on the first failure or clears the form as if the send had worked.

For leaving the page, I click send directly and do not wait for the response. I then move the ViewPager in R.id.container to page 4, which is the gallery, and only then settle. A send callback that depends on the fragment still being visible could drop the mail or crash. The test requires that the mail still reaches user 5. The test file needs the ViewPager import if it does not already have one, and it relies on the existing collab, send, teachers and screenShows helpers.